The generated Gson adapters still depend on the old helper types FieldNameWriter, FieldIndexReader and BoundFieldFactory. The shared support code they build against now uses different names. The NoOpCameraCaptureCallback adapter, like its sibling adapters, needs to follow those names so it compiles and stays consistent. Its behavior must not change: it writes an empty object, and on read it accepts and discards any keys.

Today NoOpCameraCaptureCallbackAdapter extends TypeAdapter, implements BoundFieldFactory, and holds a FieldNameWriter and a FieldIndexReader that its constructor injects. On read it creates a fresh NoOpCameraCaptureCallback, begins the object, and then loops over the keys. For each key it calls readFieldIndex so the reader is positioned on the value, and then skipValue discards that value. The sibling adapters (Rate, ImageCaptureRequest, the empty-holder one) are moving to the renamed support types: JsonKeyWriter, FieldIdReader with readFieldId, and the CallbackRegistry2 interface. This adapter has to follow, or it stops compiling against them.

I'm only renaming types, not rewriting the adapter. The field and local names fieldNameWriter and fieldIndexReader stay as they are, as in the siblings, to keep the change small. The constructor keeps its parameter order (Gson, reader, writer), so the code that builds it only needs to use the new types. The key must still be consumed before skipValue, so the readFieldId call stays even though its result is ignored. A test should write an instance and read back a fresh instance from an object with several keys, including nested values and no keys at all. The write path probably also needs a look for any remaining uses of the old names.